The BelviRen save step in BelviRenActivity no longer builds against the current helper and preference APIs. PreferenceReader values are read as properties, TextHelper.addJsonObject is called with named arguments, and the result is used through `.api`, and the code no longer lines up with those classes. Saving a bottle check must compile and send the same data as before.

When the user confirms, the activity shows a progress dialog and builds a JsonObject. It holds the token, staff id, full name, centre id and centre name, all read from PreferenceReader as Kotlin-style properties, together with the child and bottle details. That object is wrapped under "bottles" with TextHelper.addJsonObject, and addBelviRen is enqueued on `.api` with BelviRenSaveCallback. PreferenceReader probably exposes these values only through getter functions such as getUserToken() and getCentreName(). TextHelper.addJsonObject probably isn't a Kotlin function whose parameter names can be used at the call site. The Retrofit accessor on its result is probably `dataApi`, not `api`. So the fix is to follow what those classes actually provide rather than changing them: call the getters, pass "bottles" and body positionally, and go through dataApi.

The JSON keys and the callback stay exactly the same, so the server contract doesn't change. Other screens that read PreferenceReader the same property-style way probably need the same treatment and still need a look. A test should check that the request body carries the token, staff and centre values under the same keys, nested under "bottles".